For lilac systems, the locations cache that this method reads and writes is keyed only by the system id. getLocation, however, already adds the selected lilac system's IP address to the cache file name. The two paths therefore look at different files for the same lilac system. Locations can also be served from a cache written for a different lilac IP under the same id. This method should use the same per-IP cache file name as getLocation. NORMAL systems should keep behaving exactly as they do now.

The method builds a cache file name of the system id followed by "location". It checks StorageManager.isFileExist, reads the file, and writes it back after calling _apiManager.getLocations whenever the cache is empty or missing, or refresh is true. The comment above that block says it plainly: unlike getLocation, this name has no lilac IP tag. For a lilac system, the cached location JSON therefore ignores which lilac system was chosen at SELECTED_LILAC_SYSTEM_LOCATION. It also misses whatever file getLocation keeps for the same system.

My fix is a local ipTag string that starts empty. In the lilac branch, where lilacSystem is already pulled from LIST_ITEM_LILAC_SYSTEM, I set it to lilacSystem._ipAddress. I then append it to the file name in all four places: the existence check, the read, the write on an empty cache, and the write on a refresh or miss. Because it stays empty in the NORMAL branch, NORMAL systems keep their current file name and existing caches. I chose this over renaming or dropping the tag in getLocation because it matches the comment's intent and keeps getLocation's files valid. I still need to confirm that getLocation adds the tag exactly this way, directly after "location" with no separator, or the two names still won't match. Existing untagged lilac cache files become orphaned and are refetched once. That is acceptable.

A test should check four things. A lilac system reads and writes the id + "location" + IP name. Two lilac selections with the same id but different IPs do not share cache contents. This method and getLocation resolve to the same file for a lilac system. A NORMAL system still uses id + "location".